On the third loan step, saving the picker list wipes signByFace and highInterest when the user has not selected them and no earlier submit recorded a value. Their default becomes "". These items should stay unselected instead of being blanked, so the stored JSON and the restored screen keep a sensible state when no answer was given.

In saveOldPickerList I loop over the PickerInfo list. For a signByFace or highInterest item whose getItemKey() equals getItemDefaultValue(), which the doc comment reads as unselected, I overwrite the default with signByFaceValue or highInterestValue. Those fields hold what the last submit recorded, and they are "" when nothing was submitted. So with no prior submit, the item's default is set to an empty string, and that blank ends up in the JSON written for later restore. I can still guard against "", and maybe null, when reading it back. But the cleaner fix is not to write the blank at all.

I'll add a condition to each branch: only copy the remembered value when it is not "". Otherwise the item is left as is, so its key still equals its default and it stays unselected. I'm not making the value fields nullable, because the code already treats "" as "no answer". The .equals("") calls assume the fields are never null, which I should confirm where they are set. A test should cover three cases: with empty recorded values, the default values stay the same; with non-empty values, they replace the defaults; and items that are already selected are never touched.